In the push-settings page test, the app is only shut down on the last line of the test method. If any assertion fails earlier, the started app, its services and its MQTT client keep running and can disturb the tests that follow. Cleanup should happen whether the test passes or fails.

Right now the test builds a local Host, launches it, walks through the page, and calls DeviceScreens.closeApp(host) only after the final assertTrue(page.isFinishing()). A failed assertion throws before that line, so closeApp never runs. The services the host started, and probably the MQTT client connected to the class-wide broker, would then outlive this test and leak into the next one.

I could wrap the body in try/finally, as the fragment tests are doing around their screen, service and device teardown. Here, though, the test owns a single Host, so a JUnit @After method that calls closeApp is cleaner. It also matches how WebMapTest is being handled. For that to work, host has to become an instance field that the test assigns instead of a local variable. One edge case needs checking: if the test fails before host is assigned, @After would pass null to closeApp. That probably only happens if new Host() itself throws, but closeApp's null handling still needs a look. The test's assertions themselves stay the same.